The UI selector code in com.jalroria.mma.ui still works against the old metamodel types (LeafItem, Concept, GroupItem). The data layer now uses the definition types (Metaclass, ModelNode, MetaPackage). The UI listeners, builders and providers need to move to those types so the UI compiles and works with the current data model again.

CheckboxSelectionListener reads the item off the clicked checkbox with getData() and casts it to LeafItem, then adds it to or removes it from the owner's selected set. The checkboxes are probably populated elsewhere in the package with items from the new definition package. If so, this cast and its import of com.jalroria.mma.data.metamodel.LeafItem no longer match, and the cast would fail or the build would break. The fix is a straight type swap to com.jalroria.mma.data.definition.Metaclass. The set semantics and the select/deselect logic stay as they are.

Casting to a common supertype or Object is not the answer. Owner code and listeners such as ItemSelectionListener expect the concrete item type. So every related class changes to Metaclass together: SelectAllListener, GroupBuilder, the focus and link listeners, GroupKeyProvider, TreeCheckListener, which also moves to ModelNode and MetaPackage, and TreeNodeLabelProvider, which also moves to ModelNode. A test should check that toggling a checkbox whose data is a Metaclass adds that item to the selection and then removes it.